The web skin API is short on a few things plugins need. Nothing lets a plugin move keyboard focus to a browser element. A script loaded from a URL gives no signal when it has loaded. A new tab cannot be tied to the caller's session. Registering widgets or click listeners also forces callers to build an array even for a single id.

I want the API to cover focus, a load callback for scripts and a session for new tabs. Single ids should be passable directly. Existing script callers should keep working unchanged.

Today CWebApi builds one envelope per call, addressed with CEnvelope.forSingleTarget(mRemoteSkinAddress). It fills a generated record and sends it with mTarget.sendNotification. Its calls include registerWidgets, addClickListener1/2, openNewTab and addScript. There is no call that moves focus. addScript carries only an id, content and source. openNewTab sends sameUrl, url and properties, but nothing identifies which session the new tab belongs to.

For focus I'll add setFocus(aId), which sends a CRecordWebSetFocus notification carrying the element id. It follows the same pattern as the other single-target notifications. That record class is generated elsewhere, so I only import it and use create and setId.

For the script callback, CRecordWebAddScript now has an onLoad slot under key "4". I'll add an overload addScript(aId, aContent, aSource, aOnLoad). The existing three-argument version will delegate to it with null, so current callers keep their behaviour. The slot is set only when aOnLoad is non-null, just as content and source are set only when present. A null therefore sends the same record as before. The onLoad value names a browser function, and the browser calls it after the script from aSource loads. What happens when there is no source, only inline content, depends on the browser side. That still needs a look, and I won't promise anything about it in the javadoc.

For the new tab I'm choosing to put the session token on the envelope rather than in a record slot. The dialog API is moving the same way: CWebDialogApi.showWebDialog now takes a byte[] token and calls env.setSessionToken instead of CRecordShowWebDialog.setSessionToken. Using the envelope keeps session handling in one place. The web socket side probably turns the token into the sessionToken parameter of the new tab. openNewTab gains a byte[] aSessionToken parameter, and every existing caller has to be updated. I'm not annotating it @NotNull, because callers that have no session may pass null. Whether setSessionToken accepts null cleanly is worth checking.

Turning the String[] parameters of registerWidgets, addClickListener1 and addClickListener2 into varargs keeps source compatibility with callers that already pass arrays, and lets a single id be passed directly. registerWidgets keeps its length check, so a call with no ids still sends nothing. The non-null contract stays: an explicit null array would still fail on .length.

Tests should pin down five things. setFocus should send exactly one notification to the remote skin address, with the id in the SetFocus record. The three-argument addScript should produce no onLoad slot, while the four-argument form with a value should set key "4". openNewTab should carry the given token on the envelope. registerWidgets with no arguments should send nothing.